The offline download test starts downloads on four list rows, but it only waits for the first and last rows to reach "已完成" before checking files. Rows 1 and 2 can still be unfinished or failed without the test noticing. It should confirm all four downloads completed.

In OfflineTest the loop clicks start_image on rows 0 through 3. The waitFor condition then checks state(list, 0) and state(list, 3) for "已完成", plus the existence of the spring newsList JSON and the operationGuide JSON. The middle rows are never checked, so a stuck or broken download in row 1 or 2 passes silently. The later checks, such as the 操作指南.zip cleanup, also assume every download has finished, so the test can be flaky or misleading.

The simplest fix is to add state(list, 1) and state(list, 2) to the same waitFor condition. I'm keeping it one compound condition rather than looping over rows, because that matches the existing style and keeps the file-existence checks in the same wait. With this, the test requires all four started downloads to finish within the waitFor timeout. A failure in any row then fails the test instead of being skipped.